The in-place overload of Matrix4.multiplyMV, which overwrites a vec4 with the product of a 4x4 matrix and that same vector, gives wrong results. It should return the correct product, as the six-argument form does with separate arrays. This matters to callers that transform vectors in place.

The four-argument multiplyMV passes the same array and offset as both the result and the right-hand vector to the six-argument overload. That overload probably delegates to android.opengl.Matrix.multiplyMV, whose result is undefined when the result and input ranges overlap. Even a hand-written loop would write the first output component before it finishes reading the inputs, so the later components come out corrupted. I fix this inside the in-place wrapper. I snapshot the four input floats with Arrays.copyOfRange(rhs_vec4, rhs_off, rhs_off + 4) and pass that copy with offset 0 as the right-hand vector, still writing the result into rhs_vec4 at rhs_off.

This costs a small allocation on every call. A scratch field would avoid it but would not be thread-safe in a static method. Changing the six-argument overload is the wrong place for the fix, because callers with separate arrays are already fine. A test should transform a vector in place with a non-identity matrix, such as a rotation or a translation with w=1, at a nonzero offset. It should check that the result matches the out-of-place version and that elements outside the four-float range are not touched.